The click and field-change callbacks in EditTenantScreenPage2BindingImpl take their integer argument as a bare `n`. In `onClicked` it is the id of the view that was clicked. In `onChangeFragmentData` it is the id of the changed field. A reader has to work out from the branches what each number means. The sibling binding classes for the alarms screen, alarm rows and system message rows are getting descriptive parameter names, so this class is now out of step with them. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In `onClicked(int n, View view)`, `n` picks the action through a chain of comparisons against 1, 2, 3 and 4. The branch for 4 calls `fragmentData.confirmStep(fragmentData.editable)` when `fragmentData` is not null. `onChangeFragmentData(int n)` compares `n` against a fixed set of field ids: 0, 152, 57, 37, 126, 194, 271, 102, 228, 230, 313, 166, 174 and probably more after those. Each match ORs one bit into `pendingBits` inside a synchronized block and returns true. The logic is fine. The problem is that `n` says nothing about what it holds, and the two methods use it for different kinds of id.

I will rename the parameter to `sourceId` in `onClicked`, because it identifies which listener source fired. In `onChangeFragmentData` I will rename it to `fieldId`, because it is the changed field. These names match the ones the other binding classes are adopting for the same callbacks: `onClicked(int sourceId, ...)` in the alarms and system message bindings, and `markDirty(int fieldId)` / `markDirtyData(int fieldId)` for the dirty-bit mappers. I considered turning the comparison chains into a switch or named constants. I am leaving that alone, because the goal is readability without any change in behaviour, and a restructure would be harder to check for equivalence.

Every use of the old name has to change inside both methods. That covers all the `if` comparisons, including the nested `!=` checks in `onClicked` and the full run of `==` checks in `onChangeFragmentData`. The rename is local to these parameters. The only thing to confirm is that no local variable already named `sourceId` or `fieldId` exists in the affected scopes. I also need to check any javadoc that refers to the parameter by name. The existing comment above `onChangeFragmentData` only talks about the ids and bits, so it can stay as written.

Nothing observable should differ. Any test would pin down that mapping: each listed field id sets the same `pendingBits` bit and returns true, unknown ids return false, and click source 4 still calls `confirmStep` with the current `editable` value.